Client-error notices fire for the wrong statuses. Today any status of 405 or above, including 5xx, posts a client-error notice, so a 500 produces both a server-error and a client-error notice. A 400 or 403 produces none. Client-error notices should cover every 4xx status and nothing else, so listeners can tell client failures apart from server failures.

In dispatchStatusErrors, a 5xx response posts a ServerErrorNotifier, and then a separate check posts a ClientErrorNotifier whenever the status is at least HttpStatus.SC_METHOD_NOT_ALLOWED. That lower bound leaves out 400 through 404. Because the check has no upper bound, every 5xx also counts as a client error, and each server failure reaches the listener twice. I'll make the check a half-open range: at least SC_BAD_REQUEST and below SC_INTERNAL_SERVER_ERROR. I'm not folding it into an else-branch of the server check, because the 401 auth logging and any other earlier branches still need a look to confirm they sit apart from this one.

Edge cases are the boundaries: 400 and 499 notify, 399 and 500 don't. A 401 will now log auth state and also post a client notice, and a 404 will also post a client notice. The doc comments on the method and on ClientErrorNotifier need updating to match. Tests should pin 400, 403, 405 and 499 (one client notice each) and 500 and 503 (server notice only). ClientErrorNotifier still calls onMethodNotAllowed, and that name is probably misleading now.